AlarmReceiver fails when a host creates it before the application has built its dependency component, because it pulls its injected fields in the constructor. It should be constructible at any time and still have its fields ready whenever it handles a broadcast.

Today the no-argument constructor of AlarmReceiver, which carries @Inject, casts the component from ComponentProviderFactory.getComponentProvider().getComponent() to AppComponentList and injects itself. The system builds receivers through that constructor, and a host may do so before the application has made its component. At that point getComponent() probably has nothing usable, and construction fails. So the lookup is bound to the wrong moment. I move the same injection call to the top of onReceive, before the intent and action are read. By the time a broadcast is delivered, the component should exist. The constructor stays, keeps its @Inject, and becomes empty.

I could guard the constructor with a null check instead. But that would leave the fields unset with no later retry, so deferring to onReceive is simpler. A null intent or null action now injects first and then returns early as before. That costs a little work and changes nothing visible. Injecting again on every broadcast is harmless, because a receiver instance is usually used once. I also update the constructor's comment. A test should create the receiver before any component exists without failing, then deliver an intent and check that the injected fields are set and the action is handled.